The share dialog setup in IntegralManagementActivity uses one-letter local names, `d` for the display and `p` for the window attributes, which makes the bottom-sheet sizing code hard to read. Rename them to descriptive names so the intent is clear, with no change in behavior.

After `shareDialog.show()`, the method gets the default display and the dialog window's `LayoutParams`. It sets gravity to `Gravity.BOTTOM` and the animation style, copies the display width into the params' width, and writes the params back. The code works. The problem is only that the locals are named `d` and `p`, so a reader has to trace them to see that one is a `Display` and the other a `WindowManager.LayoutParams`. I'm renaming them to `display` and `lp`. `lp` is the usual Android shorthand for layout params and sits well next to the existing `dialogWindow` local.

This is a rename only. The call order stays the same, with width set after `show()` as the comment explains. `getWidth()` stays even though it is deprecated, and the repeated `shareDialog.getWindow()` calls stay rather than being folded into `dialogWindow`. Changing those would go beyond a rename, so it belongs in a separate change. Both names are local to this method, so nothing elsewhere needs updating. No new test is needed; the existing behavior just has to stay the same.